Several dialog and tab views pass raw integers to Android framework calls. Examples are 0 for the text-size unit, 16 or 17 for gravity, -1 and -2 for layout dimensions, 19 and 20 for key codes, and 8 for visibility. Readers must remember what each number means, and some spots carry comments just to explain them. These calls should read in terms of the platform's named values, with behaviour unchanged.

In ScrollingNaviTextTabLayout, setTextSize calls tabView.setTextSize(0, f), and a comment explains that unit 0 is pixels. The tab text view uses setGravity(16) and a FrameLayout.LayoutParams height of -1. These map to TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER_VERTICAL and MATCH_PARENT. Those are the values the framework already expects, so swapping in the constants only changes readability. Layout and scaling stay the same. I keep the note that callers pass already-scaled sizes, because that is still true and useful. I drop the unit explanation because the constant says it. I need the android.util.TypedValue and android.view.Gravity imports.

The same cleanup belongs in the sibling views. ScrollBarView, DialogContentView, DialogRootLayout and the button text view use the same kinds of literals for key codes, gravity, visibility and layout params. Fixing one file and not the others would leave the style inconsistent. Nothing new needs testing. At most, a check should confirm that the tab text still renders at the given pixel size, vertically centred, and that dialog key handling for down and up is unchanged.